After a user logs in from the Q&A home screen, the answer list still behaves as if they were logged out. The fragment reads the login state only once, when it is created. A plain reload brings back new data but keeps that stale state. The list should fully reflect the new login whenever it reloads, so the user's own answers show up without reopening the screen.

The activity builds `PlatformQaAnswerFragment` once and passes `isLogin()` through the "isLogin" argument. Later logins reach the fragment only through `refreshList()`. That call happens in three places: a `PLATFORMHOMEMYQA` login result, `onResume` when `needRefresh` is set, and activity result case 0. `refreshList()` probably just reloads data. The fragment's own idea of whether the user is logged in stays whatever it was at creation, so after logging in the list can still request or render the logged-out view.

I plan to give the fragment a method, `refreshAfterLogin`, that re-reads the current login state and then reloads. All three call sites will switch to it, and the comment about the "isLogin" argument will be updated to match. One alternative is to recreate the fragment with fresh arguments, but that means more churn in the pager's fragment list. Another is to make `refreshList` always re-check login, but that changes behaviour for any other callers, which I still need to check. The fragment's side belongs in the same change. A test should log in through the `PLATFORMHOMEMYQA` path, and also return via onResume after a `PLATFORMHOMEPUTQA` login. In both cases it should check that the list loads in its logged-in form.